The helper methods in NumericHelpers3 use opaque local variable names, which makes them hard to read and review. `km` holds the remainder of an array length modulo 2, and `zx` is the trial divisor in the primality loop. These should get names that say what they hold, so maintainers can follow the logic. Behaviour must not change.

In sumTotalValueB, sumTotalValueC and sumTotalValueE, a local `km` stores `k.length % 2`. The guard returns 0 when that value is nonzero or when `k.length * 3 <= 0`. The name hints at neither "remainder" nor "modulo", so I'm renaming it to `rem` in all three methods. In the prime-checking method, the loop counter `zx` runs from `start` while it is `<= Math.sqrt(q)`, and the method returns false when `q % zx == 0`. That counter is a candidate divisor, so `d` reads better. The existing comment about 73566 refers to the loop condition, not the variable name, so it still holds unchanged.

This is a pure rename of locals. Conditions, bounds and return values stay exactly as they are. I'm deliberately not touching the odd `k.length * 3 <= 0` check or the square-root bound, because changing either would alter results. The names are method-local, so no callers are affected. I should probably check whether the other sumTotalValue variants use `km` too, for consistency. Existing tests on these methods should pass unchanged. If a test is wanted, it would fix that odd-length and empty arrays return 0, and that the prime check rejects a composite.